Fetching a single product or bundle through ProductUseCase.fetchProduct is broken today. It does not match the identifier types callers actually pass, and it does not reach the repository's single-item lookups with the refresh flag passed properly. Product IDs and bundle slugs should load the right item, and forceRefresh should be respected.

Right now fetchProduct casts this.repository to ProductRepository and branches on ProductPlaceholder or BundlePlaceholder. It reads productId or bundleId and calls getProduct or getBundle with the continuation ahead of forceRefresh. Those placeholder types probably don't line up with the identifiers callers hand in, so real lookups likely fall through to the q1_2 throw. The argument order also doesn't follow the usual suspend shape, where the continuation comes last. Elsewhere getProduct is called with only an identifier and a completion, so it doesn't look like the force-refresh entry point either.

I'll branch on ItemId (using its id) and Slug3 (using its slug). Those go to getSingleProduct and getSingleBundle, passing forceRefresh before the continuation. Any other identifier still throws q1_2(0, 0), and the result, including a suspension marker, is still returned unchanged. The repository signatures, and any other callers of the old methods, still need a look. A test should check four things: an ItemId reaches getSingleProduct with its id, a Slug3 reaches getSingleBundle with its slug, forceRefresh is passed through for both true and false, and an unknown subtype throws.